The view models keep their subscriptions in a shared `disposables` container, but every call on it uses an unclear one-letter method name (`c`, `d`, `e`, `a`). Reading the content screen's view model, you cannot tell whether a subscription is being registered, several are being registered, or the container is being cleared or torn down. Every place that uses the container should call it by plain, descriptive names for adding, clearing and disposing. How subscriptions are tracked and released must not change. This matters because lifecycle bugs in subscription handling are hard to spot when the calls are unreadable.

In ContentViewModel, every subscription is handed to `disposables.c(...)`. That covers the course-module lookup, the unit lookup in `loadUnit`, and each branch of the `when` over `ModuleType`: PAGE, RESOURCE, CHOICE, ASSIGN, LESSON, QUESTIONNAIRE, GLOSSARY, FORUM, GROUP_SELECT, WISTIA, LTI_CUSTOM and VIDEO. The call apparently puts the returned disposable into the view model's container so it is released with the view model. The name `c` says nothing, though. Other view models call `d`, `e` and `a` on the same kind of object, and it is unclear why one letter means one thing and another letter means another.

The cause is just naming. The container's operations are reached through opaque names, so whoever reads a view model has to remember what each letter does. I want the call sites to say what they mean. The container should expose `add`, `addAll`, `clear` and `dispose`, and every view model should use those names. That probably means changing the base view model or the container type as well, and that still needs a look before I touch the callers.

Across the affected view models, the mapping follows what each letter does today. `c` becomes `add`, which is every call in this file. `d` becomes `addAll`, which GlossaryViewModel, AssignmentSubmissionViewModel and ConversationViewModel use. `e` becomes `clear`, used before reloading assignments. `a` becomes `dispose`, used in ConversationViewModel's `onCleared`. It is tempting to use one method everywhere, because the `addAll` calls pass a single disposable just like the `add` calls. I won't do that. The existing code separates these two operations, and keeping that separation means each call keeps whatever behaviour it has now. This is a pure rename. No chain, scheduler, callback or error handler in ContentViewModel changes. The `l(Schedulers.io())`/`h(AndroidSchedulers.mainThread())` pairs, the `j(...)` subscribe calls with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the `subscribe(...)` calls on the FORUM, GROUP_SELECT and LTI_CUSTOM branches all stay as they are.

The difference between `clear` and `dispose` is the edge case that matters. The container presumably stays usable after `clear`, so the assignment reload can add new subscriptions afterwards. After `dispose`, probably anything added later is disposed immediately. The mapping has to keep each site on the same operation it uses today. Otherwise, for example, a reload after clearing would silently drop its subscriptions. A second case is a nested subscription added from inside a callback, as in the grader profile lookup or the mark-read request. Those must keep going into the same container, so they are released together with their parents.

Beyond this file, every other user of the container has to move to the new names in the same change. Otherwise the build breaks wherever an old letter is still called. That includes view models not listed here. I'll search the whole project for calls on `disposables` and for any other references to the container type, not only inside view models.

For tests, the main thing to pin down is that behaviour is unchanged. After loading content for any module type, clearing the view model should dispose the subscription that was started, and no callback should update the LiveData afterwards. For the assignment view model, a test should check that clearing before a reload still lets the new subscription deliver its result. For the conversation view model, a test should check that `onCleared` disposes all pending work.